The RPC handler can stall. When a BLE read callback never fires, the coroutine polling the response waits forever, and it keeps running after its request has finished or timed out. Requests are also queued from different threads while the queue is being advanced, which can corrupt it or skip entries. Requests should move through the queue reliably, and a finished request should not leave work behind.

Right now `handleRequest` appends to `requestList` from whatever thread calls it, and then calls `next()`. `next()` reads `requestCurrent`, fires the completion, and pops the next entry with `requestList.removeAt(0)`, also with no locking. Two callers, or a callback thread racing a new request, can interleave. That can double-advance or lose a request. The read loop inside the job waits on `readCompletable.await()`. The comment on that line says the wait lasts as long as the callback never arrives. So when `next()` moves on because of a timeout, the old job stays suspended and may later write state for a request that is no longer current.

My fix is to make `next()` `@Synchronized`, wrap each `requestList.add` in `synchronized(this)` so the adds and the removal use the same monitor, and call `job?.cancel()` in `next()` before `requestCurrent` is cleared. Cancelling the job stops the await, which is simpler than adding a timeout to every await. I'll update the comment to say that cancellation ends the wait. One edge case is that the completion runs while the lock is held, so it probably should not block for long. It re-enters `next()` on the same monitor, which is fine because the lock is reentrant. A test should show that a read that never calls back no longer hangs the queue once the request times out, and that requests added from several threads each complete exactly once.